The hit-resolution and damage code on the actor base class is hard to follow. Its parameters have placeholder names such as j, b and flag through flag7, and the local state variables are all called s. One boolean on the damage calculation is named as if it applied an elemental bonus, but it actually gates a percentage multiplier that looks like a critical bonus. I want these names to describe what each value does so the damage, drain, reflect and hit/guard/death state logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

Today `applyHitResult` takes a `ValueAdjuster j`, a `byte b` and eight booleans named `flag` to `flag7`, and it forwards some of them by position to `computeDamage`. To see what any flag means I have to trace it through the body. `flag` and `flag1` go to `computeDamage` as its ignore-defense and element arguments. `flag4` goes in as pierce, and `flag7` as percent. `flag2` and `flag5` together gate the drain roll, and `flag5` makes that roll certain. `flag3` gates the reflect roll against `props[22]`. `flag6` decides between the hit state and the guard state. `b` selects physical (0) or magic (1) in every switch. The three branches that pick a pending state each use a local `short s`, whether it holds the hit state from `getRange`, the guard state from `getDuration` or the death state from `getWeight`.

The worst name is `applyElement` in `computeDamage`. When it is true, the code takes the attacker's adjusted value 18 minus this actor's `props[32]`, floors the difference at 0, adds 10000 and scales the value by that in basis points. Nothing in that looks elemental, and it is passed from the attacker side as the second flag. It reads like a critical multiplier with a resistance stat subtracted, so I'll call it `critical` and reword the comment to "critical bonus". The meaning of `props[32]` is still an inference, so the comment will only describe the arithmetic, not assert what the stat is.

I'm doing this as a rename only. I considered grouping the eight booleans into a bitmask or a small options object, because the positional call into `computeDamage` invites mistakes. That would touch every caller of `applyHitResult` and any overriding subclass, though, and it would mix a behaviour-neutral cleanup with a signature change. Renames in Java don't affect callers, because arguments bind by position. Subclasses that override these protected methods keep their own parameter names and still compile. Those overrides still need a look for consistency, but not for correctness.

The main risk is mislabelling a flag, which would make the code lie while still working. I'll keep the parameter order exactly as it is. The forwarded call must still pass ignoreDefense, critical, pierce and percent in the slots that `flag`, `flag1`, `flag4` and `flag7` fill now. The local state variables get names by role: `hitState`, `guardState` and `deathState`. `computeRollFromDefense` also gets `adjuster` in place of `j`, so the naming is the same everywhere. The existing comments that mention flag5 and flag6 need to use the new names too. The Chinese comments and the physical/magic case labels stay as they are.

Nothing else needs to change. No constants, no checks such as `checkFlag(262144)`, `hasStateBitFor(2)`, `hasStateBitFor(16)` or the `stateTable.length` bounds, and no arithmetic. After editing I'll reread each condition against its old form, for example that `!forceGuardState && !rollChance(adjust(28))` still leads to the hit-state branch.

A regression test should pin current numbers through `computeDamage` and `applyHitResult`. It should check the 1.25 scaling when the bonus difference is 2500 and that a negative difference is floored to no bonus. It should check the physical/magic defense choice with and without pierce. It should check that a certain drain with value 20 at 2000 on 300 dealt gives a gain of 60, and that a reflect with `props[23]` at 1000 on 300 takes 30. Finally, it should check which pending state is queued when the target survives and when it dies.